The round-off amount requests in the order item review screen build their parameters in a map typed to hold only strings. That no longer fits how the request parameters are now expected to be passed, so the project does not line up. Both round-off requests should keep sending the same freight unit price, order item id and optional values as today.

In the review screen, the round-off amount is requested in two places. One is when ton-based pricing is shown; the other is inside the actual freight calculation, when getFreightCalcType() is 0. Both build a Map<String, String> with freightUnitPrice and orderItemId, and the deduction and subsidy are added only when entered. The parameter types across the request layer are being made consistent, and presenters elsewhere are changing their map declarations too, mostly to HashMap<String, Object>. The round-off call probably now takes String-to-Object parameters, so a string-only map no longer matches its signature.

I will only widen both declarations to Map<String, Object>. Every value put in today is a String or a string concatenation, so what goes out stays the same. Converting values or adding a helper would go beyond what the signature needs. I still need to check the deduction and subsidy puts after the visible lines, and the data manager and API method these maps go to, so that the declared type really matches. A test should confirm that both paths still send the same keys and values, and that deduction and subsidy are still left out when empty.